When the server fails while loading locations, the Practice tab in the main screen shows an error that tells the user to tap, yet nothing on that error reacts to a tap. A user who follows the instruction gets no response and no way forward. The error on the Practice tab should only say what the screen can actually do: it must not ask for a tap that does nothing.

When the locations request fails, the Practice tab shows its error state using the R.string.error_retry text. That text invites a tap, but the error offers no retry, so the prompt is false. I will make that visible error text ask for no tap, rather than wire up a retry handler. The test comment states the contract plainly: there is no retry, so the text must not suggest one. Adding a real retry would probably mean new plumbing in the list model and its error UI, which is more than this misleading-copy problem needs. Other places that reuse the same string still need a look, so I don't break a screen where tapping does retry. While I'm in MainActivity, I'll also fix the stale doc comment on logout(). It now says the overflow menu's log-out entry calls it once its confirm dialog is accepted, and no longer mentions the debug drawer's endpoint switch.

The test in PracticeJobsTest drops the "$API/locations" answer from the fake server so that request fails. It then builds MainActivity through Robolectric, idles for 1000 ms, and clicks the "Practice" text. It waits up to 20_000 ms for the visible texts to include getString(R.string.error_retry), so it checks the real error state and not a loading screen. Then it asserts that none of the visible texts contains "tap", ignoring case. This needs imports for MainActivity and the clickText and idle helpers.